Rendering HTML through our span tag handler crashes on some inputs that ought to be harmless. A color given in the short three-digit hex form, such as "#f00", makes color parsing throw. A font size with a decimal value, such as "14.5px", or in a unit other than px, such as "1em", makes number parsing throw. These styles come from server-side or user content, so a single odd attribute takes down the whole text view. Short hex colors should render as their full-length equivalents. Decimal px sizes should apply. Sizes that cannot be read should be skipped instead of crashing.

Right now the handler applies a ForegroundColorSpan only when the color value starts with '#', and it passes that value straight to Color.parseColor. That happens both in the style-attribute branch and in the branch that reads the "color" attribute from styleAttributes. Color.parseColor accepts "#rrggbb" and "#aarrggbb", but not the CSS shorthand "#rgb", so a value like "#f00" throws IllegalArgumentException in the middle of tag handling. For sizes, the code strips anything after "px" and then calls Integer.parseInt on the trimmed remainder. "14.5" fails that call. So does anything that never contained "px", such as "1em" or "large". Either way a NumberFormatException escapes.

For colors I'll add a small static helper that expands a four-character "#rgb" into "#rrggbb" by doubling each digit, then hands the result to Color.parseColor. Both color branches will call it. I'm not writing my own hex parser, because Color.parseColor already does the real validation. Expanding the shorthand is the only gap between it and what appears in real markup. The check is on length 4. A "#rgba" shorthand, or any other malformed string such as "#ggg", will still reach parseColor and can still throw. I'm leaving that alone for now, and I'm not claiming this makes color parsing total.

For sizes I'll switch to Float.parseFloat so decimal px values work. AutoSizeUtils.sp2px gets called with a float. I still need to confirm it has a float-accepting overload, or at least that the call compiles via widening. I'll wrap the parse and the setSpan in a try/catch for NumberFormatException, so a size that can't be read simply gets no AbsoluteSizeSpan. The "fzSize" path in the second branch also parses a size. I still need to check whether it has the same integer-parse weakness before I consider the crash fixed everywhere.

Tests should cover these cases. "#f00" should produce the same color as "#ff0000", and "#ff0000" itself should be unchanged. "14.5px" and "14px" should both yield a size span. "1em" should render with no size span and no exception.